The color filter sheet and the material form reach into the shared color-category widgets under different names for what is effectively the same searchable dropdown. The filter uses a plain "Dropdown" entry point, the form uses a "SearchableSelect" one, and the chip picker for type and sort has a name that says little about its role. The shared file also carries small wrappers that only forward to library calls. I want one dropdown entry point used by both screens and a clearly named option picker, with no change to what users see or pick.

Today ColorFilterContent builds its filter panel from three dropdowns and two chip rows. The category, family and warehouse pickers all go through ColorCategoryKt.Dropdown with a label ("Kategori warna", "Keluarga warna", "Gudang"), a choice list, the current selection, a setter and a full-width modifier. Everything else is passed as null or false, with masks 24582, 0 and 8160. The type filter ("all", "kain", "aksesori") and the sort order go through ColorCategoryKt.ChoiceChips. The warehouse dropdown only appears when there is more than one warehouse, and I am not touching that guard.

The problem is naming, not behaviour. MaterialFormHelper calls ColorCategoryKt.SearchableSelect for its "Warna versi kita" picker with the same argument shape: label, items, selected id, callback, modifier, placeholder, and so on through the composer and three ints. So two names cover the same parameter list, and anyone reading either screen has to wonder whether the widgets differ. I am settling on one name, showSearchableDropdown, for both. ChoiceChips becomes ColorOptionList so the chip picker reads as the list-of-options widget it is.

I could keep Dropdown and SearchableSelect as thin aliases that delegate to the new function. That would avoid editing callers, but it leaves exactly the duplication I want gone, and the aliases would invite new code to pick either name. A straight rename at each call site is cleaner. For the same reason, MaterialFormHelper stops using ColorCategoryKt.toDoubleOrNull and ColorCategoryKt.outlinedFieldColors. It calls kotlin.text.StringsKt.toDoubleOrNull and J.o2_2.c(null, composer) directly, since those wrappers only forwarded.

The main edge case is the default-argument masks. Because the parameter order of the renamed dropdown matches the old ones, the filter keeps 24582, 0, 8160 unchanged. The form keeps 221190, 0, 7872, which differ because it supplies a placeholder and the unpaired flag where the filter passes null and false. If the unified function's parameter list drifted from either old signature, those masks would silently apply defaults to the wrong slots, so the renamed function has to keep the exact order. The chip call keeps its trailing 6 and null modifier as before.

Beyond these call sites, ColorCategoryKt itself has to expose showSearchableDropdown and ColorOptionList, and drop the old names and the two forwarding helpers. Any other screen still calling Dropdown, SearchableSelect or ChoiceChips probably exists and needs a look before the old names go. The restart blocks for MaterialFormScreen, NewColorDialog, ColorSampleDialog and IconLabelRow now live in their own classes in app.ui.widgets and app.ui.shared. They only rerun those composables with the same arguments.

A test should pin down that the filter panel still renders the three labelled dropdowns, with the warehouse one hidden for a single warehouse. Picking an entry should call the matching setter with the chosen value. The type chips should still emit "all", "kain" and "aksesori". On the form side, the color picker should still show its "Cari warna kita…" placeholder and the unpaired highlight when colorId is null, which confirms the mask positions survived the merge.